When a category has no image, its card shows a colored placeholder with text made from the category name. If the name carries leading or trailing whitespace, the placeholder text comes out wrong. The text should reflect the visible name, ignoring surrounding spaces.

In the no-image branch of the view holder binding, the adapter hides mainImage, shows tvBack with a random color from colors, and sets its text to getFilterString(cat.getCategoryName()). The category name goes in exactly as stored. Padding is probably coming from the data source. getFilterString probably derives a short label from the name, such as the first letters. If so, a leading space makes that label blank or oddly formed.

I'll trim the name at the call site instead of inside getFilterString. That keeps the fix to this one display case and leaves any other callers of that helper unchanged until I check them. Trimming throws on a null name. getCategoryName() is not dereferenced here yet, so a null already reaches getFilterString, and it still needs a look. A name that is only whitespace becomes an empty string, and I need to confirm getFilterString handles that without indexing past the end. A test should bind a category with no image and a name with surrounding spaces, then check that tvBack shows the same label as for the unpadded name.